The deferred task that either replays a hover event on the compose host view or refreshes the quick settings tile is hard to read and review. It is full of bare numbers for motion-event actions and tile states, has throwaway locals (one holding the kind, one holding a lone 1), and its constructor parameters carry meaningless names. Readers must rely on comments to know what 7, 9 or 2 mean. I want the code to say what it does by itself, in line with the device status reader's cleanup, with the behaviour left exactly as it is.

Today `run()` copies `this.kind` into a local byte and switches on that copy. It also keeps an `int i = 1` whose only use is as the "not charging" tile state. In the hover branch it compares `actionMasked` against 10, 1, 7, 8 and 9, and picks a resend action of 7, 9 or 2. The comments are the only thing that ties those numbers to hover exit, up, hover move, scroll, hover enter and move. The tile branch sets state `2` or `i`. The constructor takes `(Object obj, byte b)`. Nothing is broken. The issue is that a misplaced digit would pass review unnoticed, and the comments could drift from the code without anyone seeing it.

I'll switch directly on `this.kind` and drop the `i` local. Every action literal becomes the matching `MotionEvent` constant, and the tile state becomes `Tile.STATE_ACTIVE` or `Tile.STATE_INACTIVE`. I'll rename the constructor parameters to `target` and `kind` so they match the fields. I could have pulled the action mapping into a lookup table or a helper method. I'm not doing that here, because it would reshape the control flow in a change that should be purely mechanical. Keeping the nested ifs means anyone can check the mapping against the old version one branch at a time.

The edge cases are all about keeping the mapping the same. Hover exit and up still replay nothing. Hover move and hover enter still resend as hover move. Scroll still resends as hover enter. Every other action still resends as plain move. The values the constants stand for (10, 1, 7, 9, 2, and tile states 2 and 1) are the ones the comments already list. `resendMotionEvent` still receives the same arguments, including `lastMotionEventTime` and `false`.

The file has to import `Tile` and `MotionEvent`. Both are probably already imported for `qsTile` and the event type, but that still needs a look. A test should feed each masked action into the replay path and assert which action gets resent, or that nothing is resent. It should also confirm the tile state when charging and when not charging.